The member detail photo screen builds its full-size and blurred photo addresses with its own pair of helpers. The list adapters (who-list, video chat history) build the same addresses through a different shared path. Every screen should resolve a member's photo, and its blurred "W" variant, the same way, so the detail view and the list rows always point at the same images.

Today, when the photo path is non-empty, `MemberDetailPhotoActivity` gets the full-photo URL from `ServerApi.getPhotoUrl` in two places: the photo list and the single-photo runnable. For the "W" status it gets the blurred URL from `ServerApi.getPhotoBlurUrl`. Meanwhile `WhoListAdapter` and `VideoChatHistoryAdapter` use `getPhotoUrl` and `getBlurredPhotoUrl`, so the blurred lookup already goes by two names. I am moving all of these callers onto `ServerApi.buildOrgUrl` for the original photo and `ServerApi.buildUrl` for the blurred variant. That leaves one pair of builders instead of near-duplicate helpers that could drift apart. I am not adding a third wrapper.

The surrounding logic stays as it is. The empty-path guard still leaves `no_img` in place, the null checks on `getMem_isphoto` are untouched, and the "W" branch still shows `photoStatus` and loads its URL twice. The "A" branch still loads the original URL with `no_img` as the error image. Other `ServerApi` callers in the project probably need the same switch, and any remaining uses of the old helpers still need a look before those helpers go. A test should pin that, for the same photo path, this screen and the list adapters produce identical original and "W" URLs.